The project does not build. One calendar helper on `OooO00o_2` is called with the same arguments everywhere: a calendar, field 2, an offset, 28 and 1. `BasicActivity` expects a `java.util.Date` back from it. `CalendarReport` and `RandomListDemo` expect a `String`. Java cannot give both from one method with one parameter list.

Each call site should get the type it already declares, so the build succeeds again. The formatted "yyyy-MM-dd" dates that these methods log, print and shuffle must come out exactly as they do now.

Every date-building line in `BasicActivity` follows the same pattern. It gets an offset from `OooO00o_2.OooO0O0(n, 1970, calendar, 1, 12)`, where only `n` varies. It then passes that offset to `OooO00o_2.OooO0oO(calendar, 2, offset, 28, 1)` and stores the result in a `java.util.Date` named `shifted`. Next it hands `shifted` to `OooOOoo(calendar, 5, shifted, "yyyy-MM-dd")` to get a `SimpleDateFormat`. Finally it formats `calendar.getTime()` with that format. `CalendarReport` and `RandomListDemo` make the identical `OooO0oO` call but store the result in a `String`, and pass that string to `OooOOoo`.

The parameter lists are identical, so these callers need two methods that differ only in return type. Java does not allow that. Whichever single signature exists, one group of callers fails to compile. That is the cause of the broken build. It is not a logic fault inside any of these methods.

I see three ways out. I could cast at the call sites, but that only moves the mismatch to runtime as a `ClassCastException`. I could change `shifted` in `BasicActivity` to `String` or `Object`. That would force a change in how `OooOOoo` is chosen, and it needs a look first, because `OooOOoo` is probably overloaded on its third parameter to accept both a `Date` and a `String`. I prefer two distinctly named variants of the helper, one returning a `Date` and one returning a `String`. Each caller then names the type it wants, the declared variable types stay as they are, and the `OooOOoo` overloads keep resolving as before. In this file, all the `Date`-typed sites move to the `Date` variant. They include `getShuffledDate`, `buildDateList`, `showFormattedCalendar`, `calculateDateValue`, `logAlignment` and the others. Their arguments stay exactly the same: the calendar, field 2, the computed offset, 28 and 1.

One edge case matters. The string that actually gets logged or shuffled comes from `calendar.getTime()`, not from `shifted`. So the visible output depends on what the helper calls do to `calendar`, not on their return values. Both new variants must therefore affect the calendar the same way the current helper does. Otherwise `formatted` changes silently even though every caller compiles. Whatever the `Date` variant returns is only used as the third argument to `OooOOoo`, and how that method uses it is unclear. I keep the value unchanged rather than reason about it.

Other files need the same split. `CalendarReport` and `RandomListDemo` use the `String`-returning form for their `pattern` and `selectedDate` variables. The new `LogHelper` class passes the `OooO0oO` result straight into `OooOOoo` without a named variable, so I still need to check which form that call resolves to after the split, and whether the old name is kept at all. The remaining files that call this helper need the same audit. I should also check that nothing else depends on the old name.

A test should pin down two things. First, a clean compile of all callers. Second, for a calendar set to a known instant, the `Date`-typed path in `BasicActivity` and the `String`-typed path in the other classes must leave the calendar in the same state and produce the same zero-padded "yyyy-MM-dd" string as before. Running the same fixed `calendar` through either variant must yield identical `formatted` output.